The scroll listener that loads the next page of the full list is hard to read. `onScroll` takes parameters called `c1`, `c2` and `c3`, so the end-of-list check gives no hint of what it compares. Rename them to say what they hold, with no change in behaviour.

Today `onScroll(int c1, int c2, int c3)` fires a page load only when three things hold. First, `c2 < c3`. Second, `c1 + c2 == c3`. Third, `c1` is not the stored last scroll index. It then records `c1` through `setLastScrollIndex` and loads only if the page index is below the page count and nothing is loading. From the arithmetic, the values are the first visible item, the visible item count and the total item count, in that order. "First plus visible equals total" means the last row is on screen. "Visible less than total" rules out a list that fits entirely on screen. Naming them `firstVisibleItem`, `visibleItemCount` and `totalItemCount` makes that readable.

The only real choice is between renaming and wrapping the test in a helper. Renaming keeps the logic in one place and changes nothing. The order of the comparisons and the `!=` check against the last index must stay exactly as they are. So must the comment saying the index is recorded before the page check. Nearby classes have the same kind of cryptic locals, such as `s`, `adapter2` and `e2`, and those should get the same treatment.

No behaviour changes, so existing tests should still pass. Still worth pinning down: a load fires when the last row becomes visible, and it does not fire again at the same first index.